Live streams need a working chat room, but today the app only logs the user in to the regular IM service. No live chat client is ever connected for the signed-in user. Viewers therefore cannot see a room's history, receive new messages or send their own. Once the user is known, the app should also connect them to the live chat service.

Right now `onUserKnown()` in the application class does one thing. It calls `ChatManager.getInstance(this).syncUserInfo()`, which fetches the user's IM account and logs in to IM. Nothing brings up the chat-room client that live screens use. I'm adding a `ChatClientManager` singleton that holds a `CXIMClient` and connects it in the background as the account's uid, then broadcasts "success" or "failure". `onUserKnown()` is the place to call `connect()`, because it already runs both at start and when sign-in hands a user in. That gives both paths the live connection without the live screen having to log in on its own.

The connect runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so it shouldn't queue behind other serial tasks. I still need to check how `CXIMClient.connect` behaves if it is called a second time for the same user. A test should sign in a user and wait until `ChatClientManager.getInstance(app).getClient().isConnect()` is true. It should then open the live screen and check that room history, new messages and sending all work.